The phone-book picker screen misbehaves on a fresh install. When the user grants the contacts permission at the system prompt, the screen closes instead of showing the contact list, so they have to open it a second time. Loading contacts can also crash. This happens when a contact has no name or no phone number, or when a name yields an empty pinyin spelling. After permission is granted, the list should appear right away. Incomplete contacts should be skipped quietly, and names with no usable first letter should be grouped under "#".

Right now onPermissionsGranted just calls finish(), so granting access closes the activity. The activity also never forwards onRequestPermissionsResult to EasyPermissions, so those callbacks probably never fire reliably at all. I'll override onRequestPermissionsResult, call super, and pass the result on to EasyPermissions.onRequestPermissionsResult. In onPermissionsGranted I'll re-check EasyPermissions.hasPermissions against the activity's permissions array and call initViews() only once everything is held. That matters if the array holds more than one permission, because the callback can fire on a partial grant. Closing and reopening the screen is the other option the current code suggests, but it gives a worse experience for no benefit.

In the cursor loop, cursor.getString can return null for both the name and the number column, and address is built by calling replace on the number directly. I'll read both values first and skip the row with continue if either one is null. There is no sensible entry to show for such a contact. Separately, characterParser.getSelling(name) may return an empty string, for example for an empty name, and substring(0, 1) then throws. I'll fall back to "#" when selling is empty. That is the same bucket the existing regex check uses for anything outside A–Z.

The adapter is currently built with the shared data list while getBookListThread fills contacts in the background. If initViews runs a second time after a grant, the adapter and the worker would share one mutable list. I'll give the adapter its own empty ArrayList and let updateListView through the handler supply the real data; I still need to check that the handler path really pushes data into the adapter. Tests should cover three things: granting permission at the prompt shows the list without closing the screen, contacts with a null name or null number are left out, and a name with empty pinyin sorts under "#" without an exception.